Hanging up an intercom call can send a second end-of-call report after the first "2007:1". This happens when the end-call path fires again while the call screen is already closing. The call should end exactly once, so the cloud session log shows one clean ending and no stray follow-up.

In CloudTalkBaseActivity, endCall(GLOBAL_STATUS) returns early only when the endCall field is already true. Otherwise it sets the flag and goes on to end the call and close the screen. That protects against a second call on the same instance. It does nothing when the activity is already finishing for another reason, for example a teardown path or a late callback that reaches endCall after finish() has been requested. In that case a fresh end is still sent. That is probably where the extra report after the hang-up comes from.

Checking isFinishing() alongside the flag in the same guard is the smallest fix. A screen that is being closed has no call left to end. I'll also update the class comment to say so. The test for the called screen should click hang-up, wait until "2007:1" is reported, then keep running for a while. It should then assert that "2007:1" is still the last report for the session and that the main screen is showing.